In VideoItemBinder's onBind, the square sizing code uses a one-letter local `lp` for the item root's layout parameters. A matching cryptic `p` sits in the image file-name helper. These short names make small utilities harder to read at a glance. Clearer names are wanted, with behavior unchanged.

In onBind, the binder reads binding.itemRoot.layoutParams into a local called `lp`. It sets width and height both to fragment.itemWidth and hands the object back through setLayoutParams, which forces the square item the comment describes. The logic is fine. Only the name is terse. I am renaming the local to `layoutParams`. Kotlin's property syntax on the right-hand side still resolves to the view's getter, so the new local name does not clash with it, and the comment stays accurate.

The same cleanup is going into ImageFileUtils, where `p` becomes `separatorIndex`. I am keeping this purely mechanical. I am not switching to an apply block or updating the params in place without setLayoutParams, because that could change when layout is requested. There is no behavior to pin down beyond existing coverage. At most, a test could check that a bound item's root has equal width and height matching itemWidth.